When the app starts, AppsFlyer uninstall measurement is set up with the wrong value. The wrapper hands the SDK the Firebase sender id, but the SDK expects the device's push token. As a result, AppsFlyer cannot reach the device and uninstalls are not measured correctly. On start, the app should give AppsFlyer the push token it last registered for this device. A device that registered in an earlier run should be measurable as soon as the app starts again.

In ProductionAppsFlyerWrapper, once a non-blank senderId is present, the code calls updateServerUninstallToken(application, senderId). That argument is meant to be the device's Firebase registration token. The sender id is a project-wide identifier, so every install reports the same useless value. The senderId check is still the right gate, because without a sender id there is no push setup worth tracking. What should reach the SDK is the token the app stored when it last registered, which userSettings.gcmRegistrationId exposes. I keep the gate and only change what is passed.

A fresh install has no stored token yet, so gcmRegistrationId can be null at start. I am relying on the SDK ignoring a missing token rather than adding my own null guard. The token should then reach AppsFlyer when the device registers. I still need to confirm that the registration path actually forwards new tokens to the wrapper; if it does not, only restarts after registration will be covered. I will add a short comment at the call site explaining this.

The test should pin down the restart case: the token comes from an earlier run and the app starts. A Robolectric @Config with a StubBackendTestApplication subclass writes the token into the "user-data" preferences under GCM_REGISTRATION_ID.key in attachBaseContext. That runs before onCreate, so the wrapper sees the token during start-up. The AppsFlyer SDK keeps its store for the whole JVM, so I assert on what the SDK itself holds rather than on a call. I read its uninstall token record the way the SDK reads it, by reflecting on com.appsflyer.internal.AFg1tSDK and its AFInAppEventType accessor, whose names are unclear. The test then checks that the stored value equals EARLIER_RUN_TOKEN.